The Java-shaped composables in app.compose's merged lambdas import a `TextCalls` object from the material helpers (aliased as `w3_2`). They call `TextCalls.b` for plain string text and `TextCalls.c` for annotated text with inline content. Nothing answers to those names today, so those screens cannot build. I want both calls to render material3 text in the caller's composer, with the same default handling the existing string wrapper gives. Colour can arrive either as a packed Long or as a `Color`. Without this, every screen that shows styled or inline-icon text stays broken.

The `Texts` object already wraps material3's string Text in the explicit-composer shape. It takes the full argument list and a `changed`/`changed1`/`mask` trio, and passes everything to `app.ui4.MaterialCalls.Text`. The callers in app.compose don't use `Texts`. They import an object named `TextCalls` and call single-letter members: `b` for the String form and `c` for the AnnotatedString form. Those letters are TextKt's minified member names; aliases.tsv records the mapping and the callers are fixed. So the gap is two entry points with exactly those names and parameter orders, not new behaviour.

For `b`, I delegate to `MaterialCalls.Text`, like `Texts` does, so string text has one implementation. The catch is `onTextLayout`. Callers hand it over untyped, so `b` takes `Any?` and casts it to `((TextLayoutResult) -> Unit)?`, under an unchecked-cast suppression.

For `c`, I don't expect `MaterialCalls` to have an AnnotatedString overload, though that is worth checking first. My plan is to build it here with the file's `show(composer)` helper and material3's `Text(AnnotatedString, …)`. The mask bits follow that form's parameter order, which differs from the String form because of `inlineContent`:
- fontSize is bit 3.
- fontWeight is bit 5.
- textAlign is bit 9.
- overflow is bit 11.
- softWrap is bit 12.
- maxLines is bit 13.
- minLines is bit 14.
- inlineContent is bit 15.

A default bit gives the library default: unspecified font size, null weight and alignment, Clip, soft wrap on, unbounded lines, one minimum line, and an empty inline map. The `isDefault` and `textUnit` helpers presumably already exist in this file; that needs a look.

There are a few edge cases. A non-positive `maxLines` becomes `Int.MAX_VALUE`, and a non-positive `minLines` becomes 1, so material3's argument check never fires on a non-positive line count. A null `inlineContent` becomes an empty map. A null modifier becomes `Modifier`, and a null style falls back to `LocalTextStyle.current`.

Overflow comes as a number, mapped as 2 to Ellipsis, 3 to Visible, and anything else to Clip. Colour goes through a private `resolve`: a `Color` passes through, a `Long` goes to the file's `color` helper (0 is meant to mean the theme colour), and anything else becomes `Color.Unspecified`.

In this first cut, `c` doesn't forward letterSpacing, lineHeight or onTextLayout. I should check whether any caller relies on those before moving on.

The file needs imports for `InlineTextContent` and `AnnotatedString`. Alongside this, Java-shaped callers need matching objects elsewhere: `Painters.a` and `IconCalls.a` for icons, the layout and string-resource call objects in app.ui4, and `ComposeRuntimeCalls` in app.ui3. Each needs its name and argument order checked against aliases.tsv.

A test should pin down the mask-bit positions for `c`, since an off-by-one silently drops styling. It should also cover:
- the overflow number mapping, including Clip whenever bit 11 is set;
- the clamping of zero or negative line counts;
- colour given as `Color`, as a non-zero `Long`, as 0 and as null;
- that `b` forwards an `onTextLayout` lambda that actually fires.